The short-video callback listeners reach their host activities through public static helpers and casts instead of using the activity's typed binding and its own methods. The cover, shot and picker screens each carry these indirections, and some duplicate one another. The listeners should talk to their activities directly, the redundant accessors and casts should go, and behaviour should stay the same, so the code is easier to read and maintain.

Right now ShortVideoCoverListener fetches the binding two different ways. One is ShortVideoSelectCoverActivity.bindingOf(activity), which returns a plain ViewDataBinding. The other is a direct read of activity.binding. Both results get cast to CoverSelectorBinding so the listener can read getMoveX, getPosition and getStartTime from coverSelector. In start() it gets its Context through the static contextOf, which just returns activity.getActivity(). The activity already extends BaseLifeCycleActivity<CoverSelectorBinding, ...>, and the listener already reads activity.binding, so the field is probably typed as the concrete binding. If so, the casts and the static wrappers add nothing. I plan to use activity.binding.coverSelector and activity.getActivity() directly, then drop the helpers and the unused imports from the activity.

The same applies elsewhere. In ShortVideoShotActivity, bindingOf and recordBindingOf return the same thing, and launchEditor only forwards to openEditor. The record callback can call openEditor itself, and ShortVideoShotListener can use activity.binding.recordView. In ShortVideoPickerActivity, getBinding can go once ShortVideoPickerListener reads activity.binding.videoPicker. The small cast cleanup in ShortVideoTabAdapter fits the same theme.

Nothing here changes behaviour. The cover result still goes out with code 101 and the same extras. A test should check that the "cover", "movex", "position" and "startTime" extras and the 101 result code are unchanged.